In the movement member screen, after deleting members or leaving manage mode, the list reloads but does not start from the first page. If the user had scrolled to load more pages, the refreshed list is wrong or incomplete. Both reloads should begin again from page one.

Both getMovementManageMember, which runs after a successful delete, and the nearby exit-management path clear the adapter, notify it, and call initData(App.ACTION_UP). ACTION_UP makes the adapter's rows be replaced, but the paging counter `page` is left at whatever value earlier load-more calls raised it to. So after scrolling through several pages, a delete or cancel probably fetches a later page into an empty adapter. The user then sees members from the middle of the list, or nothing at all.

The simplest fix is to set page = 1 just before each initData(App.ACTION_UP) call in those two refresh paths. I'll also adjust the comment to say page 1 is what gets reloaded. I'd rather not change how initData handles ACTION_UP, because I still need to check whether pull-to-refresh or other callers already manage `page` on their own. A test should load two or more pages, then delete a member and also cancel manage mode, and check that each time the request asks for page 1 and the list shows the first-page members.